Each Robolectric activity test that talks to the stub server registers its own inline route for the news endpoints, such as the US/HK stock news lists, the column news list, the 7x24 flash feed and the optional-stock news. The JSON is duplicated across test classes and built from echoed request parameters, so it looks nothing like real data. We want every test to get shared, realistic news answers from the stub server itself. The tests should then assert on fixed titles from that shared data and stop defining routes one by one.

Today `startServer` in this test registers four routes on `StubServer` before starting it. These cover the US/HK stock news list, the column news list, the gelonghui 7x24 feed and the optional news list. Each builds two items as inline JSON, and the list routes echo a request parameter (`type` or `columnCodes`) into the title. That is why the assertions expect "usstock one" and "hkstock one". The same column-list and flash stubs are copied into other test classes, so the data has no single source. Because the echo only mirrors the query string, the tests check what the client sends, not how it handles content that looks real.

I plan to move these answers into the stub server as default routes backed by one data file with news entries per list, and keep two items per list, newest first. The alternative the code itself suggests is a shared Java helper that registers the same lambdas. I prefer default routes because tests like the new optional-news and subject-detail ones can rely on them without any setup. The echo trick also breaks once the data is fixed: titles have to be real strings keyed by market or column.

That means the assertions change meaning. The US and HK lists should now show "US one" and "HK one" for their market types. The Laozhou test's HWZP column returns "HW morning one". The flash test keeps its two items. For the optional news, the data should cover a user with no optional stocks falling back to hot-search stocks (sh600000 and hk00700), with only sh600000's group news matching. The previous-video route also moves, so that test expects "第一期". The order fields must stay newest first so "one" sorts ahead of "two".

Each test's `startServer` then only calls `StubServer.start()`, and the news tests add a comment pointing at the shared news data so readers know where the titles come from. The tests should pin down the first title of each list and its item count. That verifies the client's request routes to the right list in the shared data and that sorting holds.